The network type that gets reported can be any lowercased connection type name, not only "wifi", "mobile" or "none". Whoever reads it expects just those three values. Any active, connected network that is not Wi‑Fi should count as "mobile", so the reported values stay predictable.

At the moment getNetworkType returns "none" when there is no active network or it is not connected. Otherwise it returns info.getTypeName() lowercased with Locale.ROOT. So the result depends on whatever name the platform gives the type. Ethernet, VPN or bluetooth connections would come out under their own names. Even the Wi‑Fi and cellular names only match "wifi" and "mobile" by luck of the platform's naming. Its Javadoc even admits to "another network's type name". Consumers probably compare against a fixed set, so anything outside it is noise.

I'll test info.getType() against ConnectivityManager.TYPE_WIFI and report "wifi" for that and "mobile" for everything else connected. The null application and not‑connected paths stay "none", and the Javadoc gets narrowed to match. Locale may no longer be used here, so I'll check the import. A test should pin a Wi‑Fi network to "wifi", a non‑Wi‑Fi connected network to "mobile", and a disconnected one to "none".